The favorite button handler on the book detail screen no longer matches the code around it. The page it serves, its settings object and its cache and bookshelf stores have been renamed and reorganised, but the handler still uses the old page type and the old field and method names, so it no longer fits that code. The button should keep working as before. Tapping it on a favorited book opens the remove-favorite popup with the right night styling and checkbox state. Tapping it on an unfavorited book saves the book and adds it to the shelf.

The listener holds a `BookPage` owner and reads `shareInfo.nightMode` and `shareInfo.checkboxChecked`. It calls `putBookInfo`, `addFavorite` and `putBookState`. The page class is now `BookDetailPage`, and its `shareInfo`, `cacheStore` and `favoriteStore` fields now have the types and members that page declares. The handler has to point at that page and use the current names. Nothing about what it does should change.

I am mapping each call to its counterpart, not reshaping the logic. The owner type becomes `BookDetailPage` in both the field and the constructor. The night overlay check reads `globalNight`. `putBookInfo` becomes `saveBookIndex` with the same json string and id. `addFavorite` becomes `addBook` with the same six arguments. `putBookState` becomes `queueCover` with the same `-1L` and cover url, matching how the bookshelf update handler now saves a book index and queues its cover.

The checkbox icon needs care. The comment says it mirrors the shared checkbox state. The confirm path in `FavoriteClickListener` already passes `shareInfo.deleteCacheOnUnfavorite` to the removal call, so the icon should read that same flag. Then what the popup shows is what a confirm will do.

The rest stays as is. `scrollX` and `scrollY` are removed from `bookInfo` before saving. Failures from `getString`/`getLong` or the add call are still swallowed, so the button still turns disabled with its grey text. `active` is still set to true before the popup opens.

Other listeners that take the page as owner probably need the same retyping, and `ShowDialogClickListener` is changing alongside.

A test should check that the checkbox image follows `deleteCacheOnUnfavorite` and the overlay follows `globalNight`. It should also check that adding a favorite saves the book index without scroll keys, queues the cover with `-1L`, and disables the button even when the bookshelf add throws.